The item click handler, like several other classes, passes bare integers for the intent flag on the set-wallpaper intent and for view visibility. Readers have to look up what 32768 and 0 mean. The code should say what it means through the framework's named values, with behaviour unchanged.

In the wallpaper branch of ItemClickListener, the SET_WALLPAPER intent gets addFlags(32768). That value is Intent.FLAG_ACTIVITY_CLEAR_TASK. In the preview branch, previewLayout, item1View, item2View and confirmButton each get setVisibility(0), which is View.VISIBLE. Nothing is broken, but the intent of the code is hidden. I am doing the same cleanup in other classes: LockScreenHomeView (VISIBLE, GONE and the MATCH_PARENT/WRAP_CONTENT layout params), PassCodeGridAdapter, RateAppClickListener's combined flag value and WallpaperAdapter's visibility check. A comment beside each number would also explain it, but the framework constants explain themselves and cannot drift from the code.

The one risk is choosing a constant whose value differs from the literal. Each one has to match exactly, or the launch mode or layout quietly changes. The Toast.makeText call here still passes a bare 0 as its duration, so it still needs a look. A test should confirm that clicking a wallpaper item builds an intent whose flags are exactly FLAG_ACTIVITY_CLEAR_TASK. It should also confirm that type 1 or 2 leaves all four preview views VISIBLE, with viewPager on page type - 1.